Several screens call dialog config fields and helper methods by cryptic names such as `j`, `e_4`, `c(...)`, `b(...)` and `TagFlowLayout.c_2`. This makes the code hard to read and hard to change. The calls should use their meaningful names, such as `backgroundColor`, `width`, `smoothScrollTo`, `setTitle` and `OnTagClickListener`, consistently across the app, with no change in behaviour.

Right now the unset-payment-password dialog in EquityInfoActivity configures its CircleDialog params by writing `config.j = Color.WHITE` and `config.e_4 = 0.7f`. The tab-selection handler scrolls with `scrollView.c(0, targetY)`. Nothing in those names says that one is a background colour, one is a width fraction, and one is a smooth scroll. Readers have to guess from the values. I'm switching these to `backgroundColor`, `width` and `smoothScrollTo`. Values, `targetY` and the surrounding comment about the strict `>` comparison stay exactly as they are.

The same cryptic params appear in many dialogs across other screens, so they all have to move together or the build breaks. The same goes for the `c(...)` scroll in UpdateEquityInfoActivity, `builder.b(...)` in MineFragment, the tag click listener, and the `hideProgress` callback naming. A check should confirm the dialog still renders white at 70% width, and that tapping a tab scrolls to the same section as before.